The time-mode screen has two rows that each open a time picker. Which picker opens is chosen through a static field called `mNum`, holding a bare 0 or 1. The same magic numbers appear where the rows are clicked and in the dialog's switch. The name says nothing about what the field means, and the raw numbers are easy to mix up. I want the selector and its values named for what they are, so the code reads clearly. Both pickers must behave exactly as they do today.

Today each row's click listener writes a number into the static `mNum` and then shows a fresh `MyAlertDialogFragment`. The first row writes 0 and the second writes 1. The fragment's `onCreateDialog` switches on that field. Case 0 reads `timehour_value1` and `timeminute_value1`, with defaults "8" and "0", and builds a picker with `mTimeSetListenerFirst`. Case 1 does the same from the `*_value2` keys, with defaults "23" and "0". Any other value returns null. The logic is fine. The problem is that `mNum` is a generic name, and the plain 0 and 1 tie the listeners to the switch only by the reader's memory.

I'll rename the field to `timeDialogId`. Both listeners and both case labels will then use the named constants `TIME_DIALOG_ID1` and `TIME_DIALOG_ID2` instead of literals. Those names appear to be defined in the class already, since nothing else in the file changes. I still need to check that they are `static final int` compile-time constants, because the switch labels will not compile otherwise. I also need to check that their values are distinct. Their exact values matter less, because both the writes and the switch will go through the same names.

I considered a bigger change: pass the slot as a fragment argument instead of a static field. That would also survive the fragment being recreated. But it changes behaviour, and this task is only about naming, so I'm keeping the static field. The comments that mention `mNum` need updating too. These are the note about setting the field before `show()` and the class comment on `MyAlertDialogFragment`. I should also search for any other reader or writer of `mNum` in the class and rename it the same way, since a stale reference would fail to compile.

A test should pin down that tapping the first row opens a picker seeded from the first pair of preferences. With nothing stored, that means 8:00 and the first listener. Tapping the second row should open the second pair, defaulting to 23:00. A quick manual check of both rows is probably enough.